The intent-extras logging helpers in LogUtils crash with a NullPointerException when an Intent carries an extra whose value is null. Debug logging should never bring down the app: such keys should still be logged, with the value shown as "null".

Both overloads, the one without a tag and the one taking TAG, take the extras Bundle from the intent. Each walks bundle.keySet() and logs every key with bundle.get(key).toString(). A Bundle can legitimately map a key to null, for example after putExtra(key, (String) null). In that case bundle.get(key) returns null and the toString() call throws, which kills the caller just for logging. The existing null check on the bundle itself does not cover null values inside it.

I want to use String.valueOf(bundle.get(key)) in both overloads. It returns "null" for a null value and otherwise calls toString(), so normal output stays the same. An explicit ternary would work too, but String.valueOf is shorter. Plain string concatenation of the Object would also handle null, but using valueOf keeps the intent clear. A test should build an Intent with one null extra and one non-null extra. It should check that neither overload throws and that the null key logs as "key:null".